The popup windows, including MeetingEditMorePopWindow, build their transparent background from the raw literal 0x00000000. The intent is unclear at a glance. The backgrounds should state plainly that they are transparent, and all popups should read the same way, with nothing visible changing.

MeetingEditMorePopWindow makes the popup focusable and outside-touchable. It then sets a ColorDrawable built from 0x00000000 as its background. In AddPopWindow a comment explains why that drawable is needed: with a background set, touches outside the popup and the back key dismiss it. Because the drawable is fully transparent, the layout's own look stays the same. The literal works, but a reader has to decode it as an ARGB value with zero alpha to see that it means "transparent". I'll use Color.TRANSPARENT, which has the same value, so the drawable behaves exactly as before and the intent is in the code itself.

This needs an import of android.graphics.Color. EditMorePopWindow and AddPopWindow build the same background, so I'll change them the same way to keep the three consistent. Other popups in the project with the same literal still need a look. A test should check two things. The background drawable of each popup should still be a fully transparent ColorDrawable. Tapping outside the popup or pressing back should still dismiss it.